On the city feed screen, choosing the second position in the view switcher calls the separate secondary-tab path instead of showing the city's feed the way the place screen does. The menu also has no single list of its item titles. Both feed screens should behave alike.

Today the position handler in CityFeedFragment calls showSecondaryTab() when position == 1, and otherwise does its normal feed work. Menu behaviour lives in the menuClickListeners array, which holds share, report and action-sheet listeners, but no titles are declared next to them. The place screen is moving to the same shape: position 1 calls showFeed(false, true), and it gains a nested class holding the share, report and change-view string ids. I mirror that here. Position 1 will call showFeed(false, true), and I add a nested holder of the three title ids in the same order as the listeners. The holder has to stay index-aligned with menuClickListeners. Whatever reads it probably needs a look to confirm it expects that holder.

I keep the titles in a static holder rather than building them inline. That keeps them next to the listener array and matches how PlaceFeedFragment does it. Whether showSecondaryTab still has other callers needs checking before I leave it or remove it. The meaning of showFeed's two boolean arguments should also be confirmed against its definition, not assumed. A test should select position 1 and check that showFeed runs with (false, true). It should also select another position and check that the else branch is unchanged. Finally, it should assert that the title array length equals menuClickListeners.length.